The client-info request in ClientInfoFunction fails at the mapping step. The mapper is handed to MapperFunction as an object, but MapperFunction expects a function value. Each ClientInfoResponseData that passes the response check should be turned into the client entity through the mapper's entity conversion.

In case 0 of ClientInfoFunction, the request from dataSource.api.getClientInfo(hash) is checked through DataSourceFunction and FunctionAdapter. It is then mapped with a MapperFunction built from the raw mapper instance and the tag 19. That instance is probably not the Function1 that MapperFunction invokes, so the map stage either fails to compile or fails at runtime.

I will pass the method reference mapper::mapToEntity, cast to Function1<ClientInfoResponseData, Object>. That makes the conversion explicit and matches the element type from GenericResponse<ClientInfoResponseData>. The cast still needs a check that MapperFunction's constructor takes a Function1. I could instead make the mapper implement Function1 itself, but that would reach into other call sites. The other cases in this switch probably pass their mappers the same way, and they need a look too. A test should confirm that a successful response goes through mapToEntity and the observable emits the mapped entity.